On page 2 of the BK9 form, three fields (the SSN field with id 318, the currency sum field with id 332 and the string field with id 352) do not carry descriptors of their own. They borrow generic shared column-type entries that other, unrelated forms also use, so their name and code are whatever those shared entries hold and not what the fields mean. Each of these fields should be bound to a descriptor that identifies that specific field, as their neighbours on the page already are. Then lookups, saved values and calculations reach the right field.

Most fields on this page get an explicit triple, such as { "F21", "", "4236" } or { "F24", "", "3664" }, that ties each one to its own field name and code. Three of them differ. The Field__StandardSSN at 318, the Field__StandardCurrency at 332 and the Field__StandardString at 352 take Cache.ColumnTypes.formFieldF2, formFieldF3 and formFieldF4. Those same entries also feed unrelated fields elsewhere: an ArsAmount in one endless table, a button or percent field in others. So whatever name and code those entries hold, it cannot describe an SSN, a sum and a linked string on BK9 all at once. That looks like the cause of the misbinding.

I could write inline String[] literals as the rest of the page does. But the matching work in the other forms moves these references to named entries in Cache.AbsentConstants, and I want this page to follow the same approach. I will add formCodeSsn, formCodeSum and formCodeLinkedString there and point the three fields at them. The field types, the ids 318, 332 and 352, and their positions in subNode stay exactly as they are, so buildRef and anything else keyed on those ids is not affected. The three constants must exist in Cache.AbsentConstants with the correct name and code for each field. I still need to confirm their contents against the form definition.

subNode[39] still uses Cache.ColumnTypes.formFieldF6, and I am leaving it as it is this time. It likely needs the same review, but separately. A test should build this page and check that the fields at 318, 332 and 352 report their own distinct name and code, and that those no longer match the generic ColumnTypes entries. It should also check that the untouched fields and ids on the page are unchanged.